The quiz card binding names its two variables backwards. The field called viewModel holds a QuizHandler, and the field called navigator holds the QuizViewModel. So ExamFragment ends up writing `viewModel = object : QuizHandler` and `navigator = examViewModel`, and the base class carries a comment warning readers to match the fields by type, not by name. The question-count binding has the same problem: its CategoryViewModel sits in a field named quizViewModel.

I want the public names to say what they hold. On the quiz card, the view model should be exposed as viewModel and the click handler as handler. On the question-count binding, the category view model should be exposed as categoryViewModel. Callers and tests should read naturally, and the warning comment should no longer be needed.

Today QuizCardBinding inherits two public fields from QuizBinding. The first is `viewModel`, typed QuizHandler, which is read only in onClick to call onSubmit. The second is `navigator`, typed QuizViewModel, which is the source of all seven LiveData fields read in executeBindings: questionLabel, signImage, optionALabel, optionBLabel, optionCLabel, checkedOptionId and progressText. The setters follow the same pattern. setViewModel takes the handler and marks bit 0x200, which no view mask tests. setNavigator takes the view model and marks 0x100, which every field mask includes. The names have nothing to do with what they hold, which is why QuizBinding needs a comment telling readers to match by type.

The fix is a straight rename. QuizViewModel becomes `viewModel`, with setViewModel(QuizViewModel). QuizHandler becomes `handler`, with setHandler(QuizHandler). That naming matches the question-count binding, which already calls its listener `handler`. I considered leaving the fields alone and only improving the comment, but callers would still write `viewModel = object : QuizHandler`, which is exactly the confusion this task is meant to remove. The comment in QuizBinding goes away because the names now explain themselves.

Inside QuizCardBinding I'm renaming everything that mentions navigator, so the code reads consistently. That covers the local variables in executeBindings, such as viewModelQuestionLabel and viewModelSignImageGetInvalidateAll. It also covers the seven onChangeNavigator* helpers, which become onChangeViewModel*, and the object reference in the inverse listener. In onClick, the local variable and its null flag become handler and handlerJavaLangObjectNull.

The class and method comments need their wording updated too. The class comment says the card is bound to a QuizViewModel "as navigator", and the mask comment says 0x100 is the navigator bit. Both should refer to viewModel, and the listener comment should say the checked option id is written back into the view model.

No behaviour should change. The dirty bits stay the same: 0x100 for the view model, 0x200 for the handler, 0x400 for the first pass, and the 0x57f union. The LiveData registration slots 0 to 6 and the onFieldChange switch keep their mapping. The inverse listener still writes a radio button view id into checkedOptionId and drops the value when the view model or that LiveData is null. onClick still reads the handler at tap time and ignores the tap if there is none. A subtle risk is a setter that swaps argument types, for example setViewModel still assigning a handler somewhere. The compiler would catch that because the types differ, but I'll still check both setters by eye.

Outside this file, QuizBinding's field and abstract setter declarations have to change. ExamFragment has to assign `viewModel = examViewModel` and `handler = object : QuizHandler`. DataBindingTest has to set `binding.viewModel = quiz`. QuestionCountBinding gets the same treatment: `quizViewModel` becomes `categoryViewModel`, setQuizViewModel becomes setCategoryViewModel, its onChange helper is renamed, and SelectActionFragment's call site is updated. The layout XML variable names probably need to change to match as well, because any layout expression that refers to navigator or quizViewModel would break, so I'll check those.

For tests, the existing data-binding test should keep passing with only the renamed setter. It checks that setting the view model and running executePendingBindings produces "1 out of 40 Questions" in questionText and the first question in explanationText. It would also be worth testing that assigning a handler and tapping submitButton calls onSubmit, and that choosing a radio button updates checkedOptionId on the view model.